Several tests in VaultTest switch to a vault tab by casting the view pager, setting its current item and waiting a moment. Each copy is written out inline, so the same few lines repeat in the video and recording tests and again inside the picker helper. Please make tab switching a single shared step, so the tests read clearly and any later timing fix is made in one place.

Right now aVideoInTheVaultPlaysInThePlayer and the recordings test both find R.id.vault_pager on screen(home), cast it to ViewPager, call setCurrentItem with the page and then idleFor(100). openPicker begins with the same two lines before it taps the tab's empty_icon. That is three copies of one step, each with its own hard-coded wait. If the settle time ever needs tuning, or the way we find the pager changes, someone has to find every copy.

I'll pull the two lines into a private static showTab(home, page) next to the other helpers. The tests and openPicker will call it, and openPicker keeps its doc comment and its later behaviour: the click, the assertion on customGalleryFragment, and idleFor(300). I won't fold showTab into vaultList or tab, because those are also used without switching tabs, and quietly changing the current page there could alter what other tests see. This is a pure refactor. The same pages, 1 and 2, get selected with the same 100 ms idle, so no new test is needed. Running the existing suite unchanged is what has to confirm it.